The splash screen does not build against this app's own code. It pulls its utility, constants and login model from package locations that don't match the rest of the project. It also calls helper methods and sets login-model fields by names the app's classes don't use. The launch checks (install source, device environment, network) and the sign-in handoff should behave as before, but against the app's actual helper, constants and model classes. Until then the entry point can't compile or be tested, so nothing past the splash screen can ship.

Right now SplashActivity imports AppUtils, ApiConstants and LoginModel from app.common.core packages. It gates startup on AppUtils.isPlayStoreInstall and AppUtils.isEnvironmentUnsafe, and warns with AppUtils.showAlert when the install source check fails. In the login response handling it writes loginModel.tokenVerified, loginModel.tokenExpirationTimestamp and, for response type "1", loginModel.userName before passing the model to Home under the "model" extra. MainActivity has the same problem but points at yet another package, app.selfcare.core. So the two entry activities don't even agree with each other.

The app's own classes live under edu.gallavo.selfcare: the helper package for AppUtils, constants for ApiConstants, and model for LoginModel. The helper exposes isInstalledFromPlayStore, isTampered and showAlertDialog, and the model uses loginMode, expiryTime and userId. I could add thin wrapper classes under the old package names. But that leaves two homes for the same helpers, and MainActivity would still point at a third. So I'll repoint both activities at the real classes and use their real names.

The renames should keep meaning. loginMode = 0 probably plays the role tokenVerified = 0 did, and that still needs a look where Home reads the model. The JSON keys stay the same, "tokenExpirationTimestamp" and "redirectUrl", and only the model fields change. getJsonString returns an empty string when a key is absent, so a missing expiry yields "" rather than an exception. MainActivity needs the matching switch: idToken instead of authToken, fcmToken instead of deviceKey, and redirectUrl with getApiClient instead of apiUrl with getClient. Any other caller of the old names probably needs the same treatment.

A Robolectric test for SplashActivity should pin the branches. When the install isn't from the Play Store, the alert says "Please Download This Mobile Application from Play Store". A rooted-device case shows the toast "Application will not function for Rooted device.". A missing network shows "Check Your Network Connection!..". A Play Store install goes on to request storage permission with the sign-in button hidden. Dexter's static instance needs resetting between tests.